Every getSharedPreferences call in the payments widget provider, the maintenance task, the action dispatcher, the event target and the share intake code passes a bare 0 as the mode. Readers have to know that 0 means private-to-the-app, which makes the intent easy to miss or misread during review. The calls should state the private mode by name, with no change in behaviour, so the access mode of each preferences file is obvious at a glance.

Right now every getSharedPreferences call here passes the literal 0 as its mode. That covers "payments_widget" for the persisted "banner_until" deadline, "payments_settings" when no notifier is available, and "HomeWidgetPreferences" in two places in the widget provider. The same pattern shows up for "FlutterSharedPreferences", "flutter_workmanager_plugin", "share_intake", "payments_settings" and "HomeWidgetPreferences" in the maintenance task, the action dispatcher, the event target and the share intake code. The 0 is exactly the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare zero says nothing about intent, and it could be mistaken for a placeholder or get swapped for another flag by someone who doesn't recognise it.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper that wraps preference access. The framework already has the name, and a wrapper would be a larger refactor than this cleanup needs. The compiled value is identical, so file names, keys, defaults and all the surrounding logic stay untouched, including the stored <= 0 check on "banner_until" and the -1 sentinel for the workmanager handle. Each file needs Context imported. It is probably already there since Context is used as a parameter type, but I'll check. Other files probably still use a bare 0, so I'll search the project for the remaining ones. A test adds little beyond confirming that reads and writes still hit the same private preference files and return the same values as before.